The topic reply popup in TopicDetailActivity is driven entirely through single-letter calls on EasyPopup: i(), a(), b(), c(), d(), plus a cast. Nobody can tell at a glance what each call does: whether a() sets the content view, shows the popup or looks up a child view, or whether b() sets a style or dismisses. Other files are changing alongside this one, and the popup code here should move to EasyPopup's readable, descriptive method names. Building, showing, finding views in and closing the reply popup must behave exactly as it does today.

Right now showTopicPopup builds the reply popup with a chain of one-letter methods. It calls i() to get a builder, a(context, layout) to set the content, b(style) for the animation, d(MATCH_PARENT) and c(MATCH_PARENT) for the two dimensions, and a() again to finish, with a cast back to EasyPopup. After that, a(view, 0, 0) shows it under the view with id 2131297985, a(id) finds each child view, and b() closes it both from the close button and in onSuccess after a top-level reply gets result 1. So the same letters mean different things depending on arity, which is exactly what makes this code hard to read and easy to break.

Since EasyPopup is changing elsewhere to expose descriptive names, I'll switch each call to its meaning: create, setContentView, setAnimationStyle, setWidth, setHeight, apply, showAsDropDown, findViewById and dismiss. The one thing I have to get right is which of c and d is width and which is height. Both get MATCH_PARENT here, so either mapping would look the same at runtime, but I'll map d to setWidth and c to setHeight so the change stays faithful and nobody copies a wrong mapping later. The (EasyPopup) cast goes away, which probably means apply returns the concrete type now. I should check that apply's generic return type really allows assigning it to topicPopup without a cast, and that findViewById is generic enough to return ImageView, TextView, EditText and CircleImageView without casts the way a(id) did.

I'm not touching the rest of the flow. The popup still isn't closed on send; it's only dismissed in onSuccess when baseResult2.getResult() == 1, and then loadTopicDetail(questionId) reloads the detail. The hard-coded anchor id 2131297985 stays as it is. Renaming it to an R constant is a separate cleanup, and I'd need to confirm which view it is first. The name masking and the Glide avatar load don't depend on the popup API at all.

Other users of EasyPopup in the project also need to move to the new names, or they won't compile. That's worth a search. A test, probably instrumented, should open the popup after the detail loads and check that it fills the screen, that the close button dismisses it, and that a successful reply dismisses it and triggers a reload while a failed one leaves it open.